When the store list is scrolled and its rows are recycled, typing a leave-word message in one store's text field also reports changes for other stores. A single keystroke can fire the leave-word callback several times with stale positions, so notes end up attached to the wrong store. Each row's message field should report edits only for the store it currently shows.

In the bind path for store rows, the adapter calls addTextChangedListener on leaveWordEdit every time a holder is bound. RecyclerView reuses StoreViewHolder instances, so an EditText collects one anonymous TextWatcher per bind and never loses any of them. Each old watcher keeps the position captured when it was created and still calls leaveWordListener.onLeaveWordChanged with that position. After some scrolling, one edit reaches several stores.

The fix is to keep a reference to the current watcher on the holder, in a new leaveWordWatcher field. On bind I remove that watcher if there is one, build the new watcher, store it, and then attach it. I could instead add the watcher once in the holder's constructor and read getAdapterPosition inside it. That is the larger change, though, and the watcher's existing comment depends on the captured position. The first bind has no previous watcher, so the null check skips the remove call. Setting text on a recycled EditText could still fire the new watcher, which is probably worth a look.

A test should bind one holder to two positions in turn and type into the field. It should then check that onLeaveWordChanged fires once, and only with the second position.